Subclasses of AbstractLevelUpResponseParsingCallback that declare their success handler with the activity typed as z0.m.d.c are never called: the base onSuccess(FragmentActivity, …) does nothing, so their results are silently dropped. Those callbacks should receive successful responses too, whenever the activity is of that type.

Right now onSuccess(FragmentActivity, T, boolean) is an intentionally empty default, and whatever drives the callback probably only calls that signature. A subclass that writes onSuccess with a z0.m.d.c parameter is declaring an overload, not an override, so it is never reached. I keep the FragmentActivity entry point as the one callers use. In it I check whether the activity is a z0.m.d.c, cast it, and forward to a new overload taking that type, which becomes the empty default. I prefer this to changing the existing parameter type, because that would break the callers and the subclasses that already override the FragmentActivity form. Those overrides still take precedence and skip the forwarding.

Edge case: an activity that is not a z0.m.d.c does nothing, as before. A test should confirm that a subclass overriding only the short-type form gets the object and the fromCache flag unchanged when given a matching activity. It should also confirm that it is not called for any other activity. The other places that call onSuccess still need a look.